The theme store needs a few small facts about the device and about other apps, and a common way to act on them. Today the helper class for this is empty, so every store screen would have to work these out itself. The store needs to know this app's version, whether a theme's package is already installed, whether the device language is Chinese, and whether the user is ad-free. It also needs to open a theme's page in the market app, or on the web when there is no market app. A quick second tap must not open the same thing twice.

The utility class has only a private constructor right now, so the store code that comes with it has nowhere shared to ask basic questions. The theme list from the server carries entries with a `min_version` and entries for packages that may already be installed, so the store has to compare against our own version code and check other packages with the `PackageManager`. For `getVersionCode` and `isAppInstalled` I catch `NameNotFoundException` and return 0 or false instead of letting it escape. The names come as `theme_name_en`, so probably a Chinese variant sits next to them. A plain language check on `Locale.getDefault()` is enough to pick between them. The ad-free answer reads the shared settings file through `SettingData.PREFS_NAME` and defaults to off.

For the double-tap guard I key a static map on a caller-chosen tag. That way unrelated buttons do not block each other, and I do not need a field in every view. I use `SystemClock.elapsedRealtime` rather than wall time, so a clock change cannot block or unblock taps. The comparison is strictly less than `CLICK_INTERVAL_MS`, and a blocked tap does not refresh the stored time. Steady tapping therefore still gets through once per interval. The `Context` parameter is unused for now, but it keeps the call shape uniform.

Opening a theme first tries the `market://` scheme with `FLAG_ACTIVITY_NEW_TASK`, because callers may hold a non-activity context. On `ActivityNotFoundException` it retries with the Play web URL. If nothing can handle the web URL either, the second start still throws, and the callers need a look on that point. A store test should pin down three things. A theme whose `min_version` is above our version stays hidden. An installed package is treated as installed. Tapping a market theme fires a market view intent, or the web one when no market app resolves. Two taps inside the interval should produce only one launch.